On the sum-of-components screens (for example resistors in series), rows added by the user vanish after navigating to another screen and pressing back, even though their values still count in the total. The rows should reappear, and each row's delete button should still remove its value.

Today the restore code reads baseValues, displayedValues and componentCount from the saved bundle, then rebuilds each row with addRow. But the rebuild loop sits inside the bundle block. When the fragment comes back from the back stack, the same instance gets a fresh view with no saved state, so that block is skipped. The instance still holds its lists, yet no rows are drawn, and the user cannot see or delete components that still feed the total.

The fix is to move the forEach over displayedValues out of the bundle block. With a bundle, the lists are filled first and then drawn. Without one, the lists the instance already holds are drawn. I keep using addRow rather than addComponent so baseValues is not appended twice. Each call still recomputes the total and calls showInterstitialAd, which I note in the comment. A test should add a component to FragmentSommaResistenzeSerie, open another fragment, press back, click cancella_button on the new view, and check that baseValues ends up empty.